Several UI files import resources.stringResource under local aliases such as resolve, resolveText, localized, getString and resolveString. This hides which function is really called and makes the same lookup look different from file to file. Call sites should use the real name stringResource, with behaviour unchanged.

In UserInfoSection the import of resources.stringResource is renamed to resolve. So the unsigned-user title Text and the PrimaryButton label both call resolve(StringsKey...). Someone reading it has to follow the import to learn that this is plain string-resource lookup. The same pattern repeats with a different alias in other files, and the calls look unrelated even though they are the same. I drop the alias here and call stringResource directly at both sites. Nothing else in this file changes, so the rendered text, modifiers and the "MenuLoginButton" tag stay the same.

The one risk is a clash. An unaliased stringResource could collide with another stringResource already in scope, for example an Android or Compose one. Those other files import by full path or call it as a member, but this file's import block still needs a look before I rename. The same cleanup covers the other files, including extension-style calls like label.stringResource() and the button aliases. The output should be identical, so a compile check and the existing UI tests on these tags should be enough.